The usage-count code in SupervisedNotificationActivity still calls LocalDatabase's short open and close names, while the rest of the app uses openDatabase and closeDatabase. It should use those same open/close calls, with every open still matched by one close.

Right now the count routine builds the list of usage keys, opens the database using the context reached through the badge notification source's host owner, and runs its query. It takes the first column of the first row, or defaultCount if there is no row, then closes the cursor and the database. A comment notes that this open and close happen on every run. Elsewhere, for example the location history code and LocalDatabase itself, callers already use openDatabase and closeDatabase, so this file is the odd one out. I'm changing the two calls and nothing else. The context expression and the counting logic stay as they are.

The main thing to protect is the pairing. LocalDatabase exposes an openCount counter, so the open and close are probably reference-counted, and one open must still meet exactly one close. The early cursor close and the final database close keep their order. I still need to check whether any other callers use the short names before those names go away. A test should confirm that the count matches before and after, including the defaultCount fallback when the cursor is empty. It should also check that the database's open state is the same after a run as it was before.